The add-tag dialog in TagFlowManager builds its dialog through an unclear type name, `androidx.appcompat.app.k.a_2`, instead of the standard AppCompat alert dialog builder. This is confusing to read and maintain. The dialog should be built with the proper AppCompat AlertDialog builder, and its title, input view and confirm button should behave as they do now.

When the add-tag dialog is shown, the code limits the input to 20 characters and requests focus on its EditText. It then creates a builder of type `androidx.appcompat.app.k.a_2`, a name that says nothing about what it is. It sets the title to `cc_630_group_addtag_dialog_title`, adds the input view with `dialog_margin` horizontal insets, and wires `ok_button` to a `TagDialogConfirmListener`. The builder type is probably AppCompat's `AlertDialog.Builder`, and naming it that way makes the intent clear.

The fix is to declare and construct `androidx.appcompat.app.AlertDialog.Builder` with the same context and leave the rest of the chain unchanged. The follow-up calls `b`, `a` and `d` still carry short names. They need a look, along with other files that refer to the same type, to confirm those methods resolve on the real builder with matching signatures. A test should pin that the dialog still shows the title, the margin-inset input and the OK button that triggers the confirm listener.